The guide screen in the voice package, and several nearby classes, call Kotlin runtime helpers, coroutine launching and Lottie animation methods through unreadable names such as `ETEEzFZEF_2`, `LLZTTz` and `EFFz22z2`. Nobody can tell what these calls do, so the typewriter description, item clicks, skip handling and animations are hard to review or change safely. It should call the ordinary, readable Kotlin, kotlinx.coroutines and Lottie APIs instead, and take the string decoder from the shared codec location. What the screen does for users must not change.

Today `GuideActivity` builds its click handlers as local classes that extend `ETEEzFZEF_2` and implement interfaces such as `TFFFTF2T.zFZFLzE2.zFEZZLTz.TFFFTF2T_2` or `EE_2`, and their `invoke` methods return `TFFFTF2T.TFFFTF2T_2.TLZLLz`. From their shape, a two-argument invoke for item clicks and a one-argument invoke for the skip view, these are Kotlin's `Lambda` base class, `Function2`, `Function1` and `Unit.INSTANCE`. The sibling classes `SpeechActivity` and `PaintRequestFiller` use the same pattern, and I am moving them to the readable names at the same time. That keeps the project consistent, so one class does not use `Lambda` while the next uses the unclear alias.

The other calls need more care, because I am mapping each one by what it has to mean. `EE_2.ETEEzFZEF(prefix, description)` builds the description text for steps other than step 1, which fits `Intrinsics.stringPlus`. The launch through `quaroTro_2.zL(Z2FzEFZEZ.zL(), null, null, block, 3, null)` has the form of a default-argument wrapper with the context and start arguments left out. I am writing those out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are `launch`'s own defaults, and I am using `MainScope()` as the scope. I still need to confirm that the old scope accessor really produces a main scope, because the typewriter coroutine changes TextView content and has to run on the UI thread.

The separator search `LLFTTz_2.ZLz(text, sep, 0, false, 6, null)` also looks like a defaulted call. With mask 6, the start index and ignoreCase are probably defaulted, and the explicit 0 is only a placeholder. I read it as `StringsKt.lastIndexOf` with its defaults spelled out: `getLastIndex(text)` and `false`. If it were actually `indexOf`, the cut would move from the last separator to the first, so I want to check that against the helper before trusting it. The two Lottie calls map by context. After a tap the guide animation stops, so `EFFz22z2` should be `cancelAnimation`. Setting repeat mode, the asset folder and the animation comes before starting it, so `LLZTTz` should be `playAnimation`.

I am choosing the standard APIs over keeping thin wrappers that merely rename the aliases. The wrappers would still hide which library call runs, and the explicit `launch` arguments show what the coroutine actually does. Rewriting the string helpers as plain Java concatenation would keep the null handling `stringPlus` has, where a null description becomes the text "null". Keeping `stringPlus` leaves that behaviour exactly as it is now.

The decoder import moves from `app.main.res.StringDecoder` to `common.util.codec.StringDecoder`. `SpeechActivity` makes the same move from `common.core.util.StringDecoder`. I need to check that the shared class has a static `decode(String)` that returns the same results, and that nothing else still depends on the old classes before they go. The long `EventReporter.reportClick` call with its mask argument stays as it is.

A test should pin down the following. On step 1 the typewriter shows the raw description, and on later steps it shows the description with the decoded prefix. When the separator is missing from the text, the default description text is shown. When the separator appears more than once, the text is cut at the same position as before. Tapping a guide item cancels the guide animation, skip click handling still reports the event, and both handlers return `Unit.INSTANCE`. Finally, the loading and guide Lottie views start playing once they are set up.